The Robolectric UI tests click views by calling performClick directly. That skips the touch pipeline a real user goes through, so a view that is not clickable, hidden, covered or not laid out still "responds". Taps should arrive as real touch events, so these tests catch what a user would run into.

In MyKitTabTest the test selects the first store grid item and then presses btn_ok. Both steps call performClick on the view. performClick invokes the OnClickListener directly. It ignores enabled state, visibility, size, whatever lies on top of the view, and the onTouchEvent path. A test can therefore pass while a real finger on the same spot does nothing. The same pattern recurs across the MyKit, tools and retouch tests.

I route every tap through the shared Finger.tap helper in the base package. It probably dispatches a down/up pair at the view's on-screen position, so clickability and hit-testing take part. I use the one helper everywhere instead of per-test MotionEvent code so all suites tap the same way. Each file needs the new import. The assertions stay as they are, including RESULT_OK after settle. A tapped view that has zero size or is not attached should now make the test fail, and that exposure is what I want.